The splash screen drives its presenter through calls whose names have nothing to do with what the user did. Tapping "Get started" refreshes an order, tapping "Log in" shows an empty state, and each start shows progress. Injection also runs through an unclear helper. Each splash action should clearly say what it means, and the screen should check authentication whenever it appears.

Today `SplashActivity.onCreate` injects itself through `hq.a_2.a(this)`, a helper whose purpose is unclear from its name. The two `@OnClick` handlers call `presenter.refreshOrder()` and `presenter.showEmptyState()`, and `onStart` calls `presenter.showProgress()`. These are generic order-screen verbs. They say nothing about a login tap, a get-started tap, or the need to check whether the user is already signed in. As a result, the presenter cannot tell the user's intent from the call.

I'll move injection to the standard `AndroidInjection.inject(this)`, still right after `super.onCreate` so the presenter exists before anything uses it. I'll also rename the presenter calls to `onGetStartedClicked`, `onLoginClicked` and `checkAuthentication`. I'm renaming the methods rather than keeping the old ones and reinterpreting them, because the names are the contract. The interface declaring them and the presenter implementing them have to change together. The Dagger setup for this activity probably needs a look too, so that `AndroidInjection` can find an injector. The check stays in `onStart`, which runs on every return to the screen, so repeat checks must be harmless. Tests should pin that each button reaches its matching presenter method and that every start triggers `checkAuthentication`.